Loading the CloudServiceAuthor protocol classes fails while the embedded file descriptor is being built, so the author request and response messages, including CloudCmdGetAuthorRsp and CloudHuanxinInfo, cannot be used at all. The descriptor needs to parse cleanly so these messages load and serialize normally.

The serialized descriptor ends with the file options: tag 'B', a length byte, then the java_package field (tag '\n', a length byte, the package text) and optimize_for ('H\002'). The package text "com.priroza.workingband.protocol" is 32 bytes long, but its length prefix is '#' (35). The outer options length is '\'' (39), which is consistent with that wrong 35. Because the prefixes don't match the bytes that follow, parsing in the static initializer fails, and every class that reaches CloudServiceAuthor fails with it.

I'm correcting only the two length bytes. The package becomes ' ' (32), and the options become '$' (36, which is 1+1+32 for the package plus 2 for optimize_for). The package string and the optimize_for value stay exactly as they are. CloudServiceAccess and CloudServiceMine carry the same wrong prefixes and need the same fix. A test should call getDescriptor() on each outer class without an exception, and check that the java_package option reads back as that package string.